Several methods in AppPreferences use placeholder local names such as bl, str, n, arrstring, arrstring2 and arrtypingStatistic. These names say nothing about what the variables hold, so the migration of the old "custom_all_layouts" flag, the language lowercasing, the keyboard-layout presence check and the typing-statistic count handling are harder to read and review than they need to be. Please give these locals descriptive names so each method reads plainly. Behaviour, preference keys, return values and side effects must stay exactly as they are. This is a readability cleanup only.

The methods in question work, but their locals carry generic names. In migrateCustomAllLayouts, bl holds the old "custom_all_layouts" boolean and str walks colorPreferenceKeys before each key goes to setEnabled. getLowerCaseLanguages reads "selected_languages" into arrstring and fills arrstring2 with lowercased copies. hasKeyboardLayout builds its result in bl. getCountMap iterates arrtypingStatistic with a length n, and the count-writing loop unboxes each count into n. The reader has to work out each name's meaning from the surrounding lines.

I'll give each local a name that states its meaning. The migration flag becomes customAllLayouts and the loop variable becomes colorKey. The language arrays become languages and lowerCaseLanguages, and the keyboard check result becomes hasLayout. In getCountMap the values array and its length become statistics and statisticCount, and the unboxed value in the write loop becomes count. I could go further: turn the indexed loop in getCountMap into an enhanced for, or collapse hasKeyboardLayout into one return expression. I'm leaving that out on purpose. Keeping the control flow and statement order as it is makes this a pure rename that is easy to check by eye, with no new path for a behaviour difference. The raw HashMap and Iterator types also stay, because adding generics would spread into callers, and those still need a look.

The semantics to keep intact are small but real. getLowerCaseLanguages still calls toLowerCase() with no argument, which uses the default locale as the comment says. It also still returns null when getStringArray gives null, even though the comment says "empty". That mismatch is worth noting, but I'm not touching it here. migrateCustomAllLayouts keeps its condition, its default of false, the setEnabled call per colour key, and the synchronous commit() that removes the old key. hasKeyboardLayout still reloads when preferences is null and still checks only for a non-null string under "pref_keyboard_layout_20100902". Missing statistics still read as 0.

Nothing outside the class should need to change. All the renamed identifiers are method-local, and no signatures, keys or fields move. I'll still build to confirm no shadowing or name clash is introduced; for example, hasLayout must not collide with a field.

Existing tests, if any, should pass unchanged, and that is the main check. The behaviours worth pinning down are these: migration sets every colour key to the stored flag and then removes "custom_all_layouts"; getLowerCaseLanguages returns null for no stored array and lowercased copies otherwise; hasKeyboardLayout returns true only when the layout key holds a string; and a round trip through the count map writes and reads each TypingStatistic's prefKey, with 0 for absent entries.